The lunar/solar conversion helpers in ChineseCalendarTwo have "Lundar", a misspelling of "Lunar", in their names. Every caller carries the typo, and it makes the methods hard to find by search. Please rename them to the correct spelling everywhere they are used. Behaviour should not change.

ChineseCalendarTwo has two public static methods, sCalendarSolarToLundar and sCalendarLundarToSolar. AddGuestActivity calls both when a lunar birthday is picked. It first converts today's solar date to lunar so it can be passed into GetLunarCanUse. It then converts the picked lunar date back to solar to fill birthdayEditDown. I want to rename both methods to sCalendarSolarToLunar and sCalendarLunarToSolar. This is only a spelling fix. The bodies, the EXTENDED_YEAR_OFFSET handling and the string formats stay as they are.

I could keep the old names as deprecated wrappers. These helpers are internal to the app, though, so a straight rename is cleaner. The compiler will catch any caller I miss. Call sites to update are the activity and the conversion test in GuestPickerTest. The test's expected values stay the same, which pins down that only the names changed. I should still search the project for other uses of "Lundar". While I'm fixing typos, I'll also correct the comment in Util that says "dellion" where it means the delay variable.